Subclasses of the boolean check-box field can only customise the entered-value check through a hook that sees the input as field input. They need another override point that receives the input as an event, while existing overrides and the default behaviour stay intact.

Right now `accept` on `BooleanField` casts its context to `FieldInput` and hands it to `validate`. `validate` is the documented extension point, and by default it casts back to `Context` and calls `super.accept`. Nothing in that chain treats the input as an `Event`, so a subclass that wants to react to it that way has nowhere to hook in.

Changing the parameter type of `validate` would break every subclass that already overrides it. Instead I keep `validate` as it is and make its default body delegate to a new `handleEvent(Event)`. That method carries the old default and calls `super.accept` with the value cast to `Context`. A subclass that overrides `validate` without calling super then skips `handleEvent` entirely, which matches the old layering.

The new cast from `FieldInput` to `Event` assumes every input arriving here is also an `Event`. I still need to check the type hierarchy to confirm that, since a mismatch would throw at runtime.

Tests should pin down three things. With no overrides, the result still equals the parent's `accept`. A `handleEvent` override is reached from `accept`. A `validate` override still takes precedence over it.